The font-writing code has casts that do nothing: the head-field zeroing, the four-byte padding arithmetic and the glyph-cursor loop all cast values to types they already have. The casts make the code noisy and trigger redundant-cast warnings. They should go, with the written output byte-for-byte unchanged.

In the head-table handling, `data[8]` is set from a chained assignment wrapped in a `(byte)` cast. In Java, an assignment expression has the type of its left side. `data[9] = data[10] = data[11] = 0` is therefore already a byte, and the cast adds nothing. The padding in `checksumPadded` and in the total-size loop also casts to `(int)`, but `length + 3` is an int and `0xfffffffc` is an int literal, so the `&` already yields an int. I can drop every one of these casts without changing a single value, including the mask's effect of rounding up to a multiple of 4 (5 becomes 8, 8 stays 8). In `FullTrueTypeFont`, the cursor is an `IdMap2.GlyphCursor<GlyphEntry>`, so `getValue()` probably already returns `GlyphEntry` and the explicit cast can go too.

This is purely a cleanup, so what matters is that nothing else shifts. Tests should confirm the following. The head checksum still covers bytes 8 to 11 as zero. The padded length rounds up exactly as before. The computed total (12 plus 16 per table plus padded table lengths) is unchanged. Output for a sample font is identical.